The interstitial daily-limit test checks only side effects: it waits for the next ad to preload, then asserts the cache is untouched and that the limit check reports false. It never observes what a caller of showAd is told. It should state the caller-facing contract directly. A position at its daily limit is refused with no show and no failure callback. A position with no ad to show reports failure. Ad loader and manager singletons must also start fresh in each test.

Today the test shows one interstitial on INNER_BACK and waits for the INTERSTITIAL4DC cache entry to finish loading. It then pushes INNER_BACK's show count to its limit and calls showAd with a null callback. After a no-op await, it asserts that the cache still holds the entry and that AdsLimitManager.canShowAd returns false. That last assertion only restates the setup. What a caller actually experiences goes unchecked. I'll pass a ShowCallback that records "show" or "fail" into a list. Right after showAd for the capped INNER_BACK, the list must be empty. A following call for INNER_DISCONNECT must yield exactly "fail". Since I no longer wait for the reload, no ready ad is probably available at that moment, so failure is the expected answer there. I'm checking the list synchronously, without Backend.await, so the test also pins that both answers come back immediately on those paths. Asserting the exact list catches a double callback as well.

The rest needs shared state reset. Once callbacks matter, a leftover InterstitialAdManager instance or a loader still holding a previous test's ad could make these assertions order-dependent. So the Backend reset helper should install new NativeAdLoader and InterstitialLoader instances and clear InterstitialAdManager's cached instance. It already resets AdsApplication.adCache and the MainAd showing flags. The test needs ArrayList and List imports for the recorder.